The alpha seek bar in the color picker behaves inaccurately. The thumb does not land under the finger; it sits off by the view's margin. While dragging, the alpha value reported to listeners can disagree slightly with the thumb position. Setting the position from code does not update alpha at all. A cancelled gesture, such as a parent taking over the touch, never ends the drag or fires the completion callback. Very small layouts can also crash when the view is measured with a non-positive size. The thumb, the reported alpha and the callbacks should stay consistent in every case.

Today the `ACTION_DOWN` and `ACTION_MOVE` handlers turn touch x into progress with `(x - thumbRadius) / seekbarWidth * maxPosition`. The comment says touch x is not offset by `MARGIN`, though the drawn thumb is. So the touched point and the thumb centre differ by `MARGIN`. On move, alpha comes from `pointToAlphaValue(x.toInt())`, which maps x across the whole view width rather than the track. It can drift from `currentPosition`. The position setter clamps `currentPosition`, invalidates and notifies, but never touches `alpha`. So a programmatic set reports a color with a stale alpha.

I'll subtract `MARGIN` as well as `thumbRadius` in both handlers so the touch matches the drawn thumb. For alpha, I'll derive it from `currentPosition / maxPosition * 255` instead of fixing `pointToAlphaValue`. That keeps one source of truth, and `seekTo` has already clamped the position. I'll do the same in the position setter after its clamping, so every path agrees. `pointToAlphaValue` may have no callers left; that needs a look.

`ACTION_CANCEL` currently falls through with nothing done. `isMovingSeekBar` stays true and `onColorChangeCompleted` never fires. I'll handle it the same as `ACTION_UP` and add an `invalidate()` there so any drag-state drawing refreshes. In `onSizeChanged`, the guard only rejects exactly zero. But `w - MARGIN * 2` goes negative on tiny views, and `createBitmap` rejects that too. So the check becomes strictly greater than zero. The bitmap size also subtracts padding, so with large padding it could still be non-positive. That's probably worth a look, but I'll keep this change to the margin case.

Tests should pin down several things. A touch at `MARGIN + thumbRadius` should give position 0. A touch at the track's far end should give `maxPosition`. During a move, alpha should equal the position-derived value. Setting the position from code should update alpha. A cancel event should clear the moving state and fire `onColorChangeCompleted`. Calling `onSizeChanged` with sizes smaller than twice the margin should not throw.